The in-browser QR code helper no longer builds against the updated image-scan helper base class and the list-dialog builder. Their signatures for exposing the activity and passing dialog items have changed. The helper needs to compile again and keep working as it does now. Long-pressing an image in the web view should still offer "识别图中二维码", and choosing it should hand the decoded content to the app's QR handler.

Right now `InnerBrowserQrCodeHelper` takes the activity as a private constructor parameter `ctx` and overrides a `getCtx()` function to hand it back to `ImageScanQrCodeHelper`. That base class now probably declares `ctx` as an overridable Kotlin property instead of a getter method. That breaks the override, and keeping a `getCtx()` function next to a property named `ctx` would likely clash on the JVM getter signature anyway. The cleanest fit is to turn the constructor parameter into `override val ctx`. That satisfies the base class directly, so I can drop the function and read `ctx` wherever `getCtx()` is called today: the fragment manager lookup and the `handleQRResult` call.

`AlertBuilder.createListDialog` probably now takes its items as a vararg. The array literal therefore has to be spread with `*`, or it won't match.

Behaviour should not move. Any existing `ListDialog` under "LIST_DIALOG_TAG" is still dismissed first, an empty `mQrContent` still returns early, and the content is still cleared after handling.

Other subclasses of the base helper and other callers of `createListDialog` probably need the same adjustment. I still need to check them.

A test should check three things. A long press shows a single dialog. Picking the item passes the stored content and this activity to `handleQRResult`. Picking it again on the same dialog does nothing.